When a player holding the reality tools looks up at the sky, copying should keep the block already stored rather than replacing it, and pasting should place nothing rather than dropping a block in mid-air. Only a look that actually hits a block should copy or paste.

The copy and paste procedures probably take whatever position the player's look trace returns and act on it, without checking whether the trace hit a block. When the player looks straight up, the trace finds nothing. Copying then probably reads air, or some block at the end of the ray, and overwrites the stored copy. Pasting probably puts the stored block at that empty point in the air. The fix is to treat a miss as a no-op in both procedures. I'll check the hit result's type rather than testing for air at the returned position, because a real hit and a miss are different things. The teleport procedures share this look-at path, so they need the same guard. A player looking at the sky should not be moved.

In the existing test, the player has already copied STONE and the client is synced. I'll then set the pitch to -90 and run copy again. The test should show that the stored copy is still STONE. After that, running RealityDupeProcedure with deps(0, 0, 0) must leave air at (0, 69, 0). Only then should the test go on to look down at the dirt block and paste.